The profile presenter offers no observable source of the current customer. The UI cannot watch it directly. Views need to show the stored customer as soon as the profile screen starts, and then update when the server returns fresher customer data.

Today ProfilePresenter's onStart calls loadProfile and loadAgreement. When the service's customer call succeeds, it saves the result through authManager.saveCustomer and pushes authManager.customerProfile to the view. Nothing holds the Customer object in a form the UI can observe, so any consumer must wait for showProfile or read authManager itself. I want a single observable holder. It should be seeded with authManager.customer in onStart, so observers get the cached value at once, and overwritten with the server response in the success callback.

I'll use MutableLiveData from androidx.lifecycle, since it is lifecycle-aware and replays the latest value to new observers. Setting .value is right here because onStart runs on the main thread. The callback probably does too, but I still need to check how subscribeWithCallbacks schedules it; if it isn't on the main thread I'd need postValue. The stored customer may be null before login, so observers must handle null. A test should check that the stored customer is emitted at start and the server copy after a successful load, and that a failed load leaves the stored value in place.